The phonetic builder that produces spannable text, with an optional typeface and tone colors, is called `PhoneticStringBuilder2`. The name suggests a newer copy of `PhoneticStringBuilder` and says nothing about how the two differ, so readers of `HanziTextBuilder` and `PhoneticUtils` cannot tell which one to pick. The class should have a name that states it builds spannable output. Behaviour must not change.

In `HanziTextBuilder`, the span source is chosen in three ways. When the display mode is not `PHONETIC` and there is no phonetic typeface, it is a plain `PhoneticStringBuilder`. In the `else` branch it is `PhoneticStringBuilder2`, built with the phonetic type, typeface, text colorizer and settings. `PhoneticUtils` also creates `PhoneticStringBuilder2` as a `PhoneticVisitor`, then appends its `getText(false)` to a `SpannableStringBuilder`. The class's own doc comment already says it "builds phonetic text as spannable text", so `SpannablePhoneticStringBuilder` describes it accurately and sits naturally beside `PhoneticStringBuilder`. I considered merging the two builders or giving the plain one a mode flag. That would change behaviour and mix two output types, so a pure rename is the smaller and clearer step.

The rename means moving the class file and renaming its type and constructor. Then I update the import and construction in `HanziTextBuilder` and the construction in `PhoneticUtils`. The constructor arguments and the `PhoneticVisitor` contract stay as they are. Any other references, such as tests or reflection, still need a search. Compiling is the main check. An existing rendering test that exercises the typeface or colorized branch should still produce the same spans.